The Lorvi Dor offer card builds its layout with one- and two-letter method calls such as `k`, `O1`, `V0`, `H0`, `I1`, `K1`, `m2`, `q0` and `s2`. Nobody reviewing the card can tell which call adds a child, sizes it, reads a dimension, scales, aligns or sets text without looking each one up. The same style fills the other UI screens. I want this card to use the readable scene-graph method names, with no change to how it looks or behaves. That way its layout can be read and adjusted safely, like the other panels being cleaned up.

The card's constructor builds a `PopupPanel` from a background image and a colored title label. It puts a timer label below the panel and attaches a `TimedTask` that refreshes the remaining-time text every tick. It then places two coin icons, a count label and a strike line inside the panel, and finally sizes and anchors the title. Every step calls an opaque short name. Only the surrounding context tells me what each one does. `k` takes an actor and parents it. `O1` takes two dimensions. `V0` and `H0` feed widths and heights. `I1` takes x, y and an alignment code. `X0(1)` and `Z0(n)` read an edge or centre coordinate. `K1` takes a single scale. `m2(1)` sets alignment. `T1` takes one width. `q0` attaches an action. `s2` sets text.

The problem is readability, not a bug. My plan is a one-to-one rename: `addActor`, `setSize`, `getWidth`, `getHeight`, `setPosition`, `getX`, `getY`, `setScale`, `setAlignment`, `setWidth`, `addAction` and `setText`. The other panels being reworked alongside this one use the same names, so the card will read like its neighbours. Before swapping anything I need to confirm that each readable method exists on these actor and label types with the same signature and semantics. I especially need to check that `setPosition` with an alignment argument and `getX`/`getY` with an alignment argument interpret the codes the same way. If any of them differs, positions would shift without warning. The alternative is to rewrite the layout with helper methods like `Layout.centerOn`. I reject that because it would change the arithmetic, and this pass must keep the geometry exactly as it is.

I pass every numeric literal through unchanged. That includes the offsets (−40, −20, +10, −30, +20, −125 − 20), the divisors 220 and 150, the 0.7 scale, and the alignment codes 1, 4, 8 and 16. I keep the statement order too, because several placements depend on sizes read earlier. The coin sizes derive from `panel.getHeight()`. The count label and the line centre on `coin.getY(1)`. The title is anchored to `coin1.getY(1)`. The `title.z2()` call has no obvious readable counterpart here, and I don't want to guess at its meaning, so I leave it as is.

An edge case is the timer's `onTick` closure, which captures `timerLabel`. Only the text-setting call inside it changes, so the per-second refresh should behave the same. I also have to keep `setSize` and `setWidth` distinct on the title. The first call sets both dimensions early. The later call narrows only the width, after the panel's width is known.

Verification is mostly visual, because there is little logic to unit test. A useful check builds the card and asserts that the panel, coins, line, count label, title and timer end up with the same bounds and scale as before. It should also confirm that the timer label's text updates when its action ticks. Rendering the card once before and once after the rename, then comparing screenshots, would catch any method whose readable name turns out not to be an exact equivalent.